The identifier "netwrokSsid" is misspelled in MainActivity. It shows up as a local variable in the notification intent handling for the "CONNECT_TO_NETWORK" action, and as a parameter name in showNetworkRatingDialog and showConnectToNetworkDialog. The typo makes the code harder to read and harder to search, since anyone grepping for "networkSsid" will miss these spots. It should be spelled correctly everywhere in this class. Runtime behaviour, method signatures as seen by callers, and analytics output must all stay exactly as they are.

In the "CONNECT_TO_NETWORK" branch of the intent handler, a local called netwrokSsid holds the "ssid" extra. That value goes to AnalyticsHelper.trackEvent and then to showConnectToNetworkDialog. Both showNetworkRatingDialog and showConnectToNetworkDialog also take a parameter spelled the same way and pass it on to NetworkRatingDialog.newInstance and ConnectToNetworkDialog.newInstance. The only problem is the spelling. It works, but it is inconsistent and easy to miss when searching.

I'll rename the local and both parameters to networkSsid in one consistent pass within this class. Java parameter names are not part of a method's signature, and nothing binds to local names, so callers of these public methods don't need to change. The intent extra key "ssid", the analytics category and action strings, and the argument order into the dialog factories all stay the same. I'm keeping the rename to this file and not touching the dialog classes. Whether their newInstance parameters or argument keys carry the same typo still needs a separate look. Argument bundle keys would be a behavioural change there, so they deserve their own review and shouldn't be folded into a cosmetic rename.

The edge case to watch is a partial rename: any spot left using the old name would fail to compile, so the build itself will catch a missed occurrence. I'll also check that the new name doesn't shadow a field called networkSsid in MainActivity, since that could silently change which value is used. No new test is really warranted. At most, an existing test around the connect notification should still confirm that the SSID from the intent reaches both the analytics event and the dialog unchanged.